When documents are merged, the page and annotation XML stored for the merged output is encoded using whatever default charset the machine has. On systems where that default is not UTF-8, non-ASCII text such as Chinese comes out garbled in the result. Merged output should keep its text intact no matter which platform runs the merge.

In the merge loop of DocumentMerger, each rewritten page or annotation XML goes into resourceChange as bytes taken from document.asXML().getBytes(). That call uses the platform default charset. There are three places: a new page added at nextIndex, a template page stored under fileLoc, and an annotation entry when pageID is negative. On a JVM whose default is something like GBK or windows-1252, any characters outside that charset turn into replacement bytes. The ones inside it get encoded in a way that probably won't match the XML's declared encoding, which is likely UTF-8 since asXML tends to produce that declaration. I will pass "utf-8" explicitly at all three sites so the bytes line up with the declaration. The string overload throws UnsupportedEncodingException, which the enclosing method must either declare or catch, and I still need to check that. A StandardCharsets constant would avoid the checked exception, but the string form is the smaller edit. A test should merge pages that contain non-ASCII text while a non-UTF-8 default charset is forced, then check that the text reads back unchanged.